The invitation info binding class calls its view helpers through short, unclear names like `nn.b_2`, `h1.f_2.j`, `pn.a_2.a`, `f.a_2.b` and `wn.a_2.a`. Nobody reading it can tell which library does what.

The class should refer to the actual data-binding, MVVM command, AppCompat resource and RecyclerView-collection library types it depends on, as other binding classes in the project are doing. Behaviour must stay exactly as it is:

- texts are set the same way
- click commands are wired the same way
- the action button's background and enabled state follow `loadingState`
- the list is laid out linearly

The benefit is code that is readable and easy to maintain.

Today the binding's execute method holds its click handlers in locals typed `nn.b_2`, and every view update goes through helpers whose names reveal nothing:

- `h1.f_2.j(view, text)` sets texts.
- `pn.a_2.a(view, command, false)` attaches click commands.
- `f.a_2.b(context, id)` loads the action button drawable.
- `h1.g_2.b(view, drawable)` applies that drawable as the background.
- `wn.a_2.a(recyclerView, wn.b_2.a())` gives the RecyclerView its layout manager.

The dirty-flag logic around these calls is sound, and I don't want to touch it:

- 0x180 covers the plain-field views.
- 0x184, 0x188, 0x1a0, 0x181, 0x182, 0x190 and 0x1c0 cover the individual observables.
- 0x100 covers a full rebind only.

The problem is purely that the call targets are unreadable. From the call shapes they match well-known library entry points:

- the mvvmhabit `BindingCommand` type and `ViewAdapter.onClickCommand`
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`
- `AppCompatResources.getDrawable`
- the bindingcollectionadapter2 `BindingRecyclerViewAdapters.setLayoutManager`, fed by `LayoutManagers.linear()`

The sibling bindings are moving to these same targets. In `OtcOrderListBinding`, `CoinDetailItemBinding` and `DetailItemBinding`, commands become mvvmhabit `BindingCommand`, click wiring becomes `ViewAdapter.onClickCommand`, and drawables come from `AppCompatResources`. So this class should follow suit and stay consistent with them.

The obvious alternative is to keep thin local wrappers with better names. That would just add another layer over libraries the project already uses directly elsewhere.

I'll write the replacements fully qualified rather than rely on imports in this file. That keeps the edit inside the methods I'm changing. It also probably avoids any confusion between data binding's `ViewBindingAdapter` and mvvmhabit's `ViewAdapter`, which sit side by side here.

The arguments stay identical:

- Each click binding still passes `false` as its third argument.
- The background choice stays `R.drawable.bg_blue_btn_1` when `itemLoadingStateGet` is true and `R.drawable.bg_gray_btn` otherwise.
- A null observable still counts as false, as the comment says.
- `setEnabled(itemLoadingStateGet)` stays paired with the background under 0x188.

Edge cases are mostly about nulls:

- When `viewModel` is null, every text local stays null and `setText` receives null. The databinding adapter should treat that as an empty text.
- Command locals may also be null. `onClickCommand` needs to tolerate a null command the way the old helper did; I should confirm that in the library version in use.
- The RecyclerView block runs only under 0x100, so a model swap must still not reset the layout manager.

One more thing needs a look. The fields these locals are read from on `FundInviteViewModel` must be declared as the mvvmhabit `BindingCommand`, not the old unclear type. Otherwise the assignments here stop compiling. The view model, and any other bindings still using the old helper names, probably have to change alongside this class.

A test should bind a `FundInviteViewModel` and check several things:

- Each TextView shows its field.
- Clicking the avatar, action button, level text and the fifth, sixth and sixteenth texts fires the matching command.
- With `loadingState` true, the action button is enabled with the blue background.
- With it false or unset, the button is disabled and gray.
- The RecyclerView ends up with a linear layout manager after the first bind.
- Changing an observable such as the balance or reward text updates only its own view.